In the insurance-upload screen for masters, the album and camera actions are guarded by the permission aspect. Its around-advice for this screen has no body to proceed into, so once permissions are granted the album or camera never opens. Granting should open them with the original request code.

Right now `photoAlbum(code)` and `takePhoto(code)` in MasterUploadInsuranceActivity carry the permission check. The around-closures for this activity, one for the album and one for the camera, need something to run when the aspect proceeds, and the activity offers no entry point for them. I'm adding two package-level static methods. Each takes the target activity, the request code and the `JoinPoint`, and calls the matching instance method. Because they live inside the class, they can reach the methods even if those stay private, so I don't have to widen visibility. That differs from UserInformationActivity, where the methods drop `private`. The other upload screens get the same pair.

The `JoinPoint` is passed along but not used. I still need to check how the pointcut is woven. Calling the annotated method again from the proceed body could re-enter the advice. A test should confirm that granting permissions launches the album or camera intent exactly once with the same request code, and that denying launches nothing.